When the player overlaps several damaging objects at once (a trap, a turret and a hazard), each overlapping object deals its own point of damage in the same update, so stacked hazards drain health far too fast. Touching any number of harmful objects in one update should cost exactly one point of damage.

Right now the update method has three separate loops, over Game.traps, Game.turrets and Game.hazard. Each loop calls takeDamage(1) for every element the player touches. Standing on two traps, or on a trap next to a turret, therefore applies damage two or more times per tick. The intent is that contact with harm costs one point, so the per-object loops are the cause. I could keep the loops and set a boolean flag inside them, but a small helper that returns true on the first overlapping Prop makes one combined condition. The helper also short-circuits, so later arrays are not scanned once a hit is found. This relies on all three arrays being Prop arrays, which I should still confirm. Any invulnerability timer inside takeDamage is not touched.

The door handling and the returned touches(Game.goal) stay as they are. Tests should check three cases: overlapping two traps deals 1, overlapping one trap plus one hazard deals 1, and touching nothing deals 0.